FilterToggleView still depends on the old com.evvenix.support.component.util.UiUtils package. The shared utility helpers now live under the lol toolbox package, and window-measuring helpers are split out from the dp conversion helpers. Point this view at the new location so it compiles against the reorganized toolbox and keeps sizing its text correctly.

Right now FilterToggleView imports UiUtils from com.evvenix.support.component.util. In getMaxWidthOfTextView it calls UiUtils.getWindowsWidth(context) for the window width, and UiUtils.dip2px for the separator spacing between toggles and the margin and arrow spacing it subtracts per toggle in getIdList(). The utilities are being moved into com.evvenix.lol.toolbox.support.component.util, and the window-width lookup now sits in AndroidApiUtils rather than UiUtils. So the old import goes away, and I import both UiUtils and AndroidApiUtils from the toolbox package. I switch only the window-width call to AndroidApiUtils and leave the dip2px calls on UiUtils with the same arguments.

The arithmetic in getMaxWidthOfTextView stays as it is. The one thing to check is that AndroidApiUtils.getWindowsWidth returns the same measurement the old helper did, so the text width limit doesn't shift. Other files that use the old package probably need the same update, which I still need to look at. A test should confirm the computed maximum text width is unchanged for a given window width and toggle count.